In the floating logger window, the button that starts and stops recording is held in a field named clearButton. The name is misleading. Clicking it toggles recording between "SBegin" and "SEnd". At the start of a recording it clears the buffer, and at the end it flushes the buffer to a file. It never just clears the log. Anyone reading the service, its click listener or its tests gets the wrong idea. The field should be named for what the button does, with no change in behaviour.

Today CatchLoggerService looks up the button by ViewIds.clearButton and keeps it in clearButton. It attaches a RecordToggleListener to it and hides or shows it together with levelButton and saveButton when the window collapses or expands. The listener sets the button text to "SBegin" or "SEnd" depending on remoteLoggingEnabled. So the field name does not match what the button does. I am renaming the field to recordButton and changing every use in the service: the declaration, the findViewById assignment, the listener wiring and the visibility toggle. The view id ViewIds.clearButton is left as is. Renaming it means touching wherever the layout ids are defined, and that is a separate change. For now the lookup goes through the old id, which is a small inconsistency I accept.

The field is package-private, so other classes use it directly. RecordToggleListener must switch both setText calls to recordButton. The Robolectric test must click and read recordButton too. While editing the listener, I am also naming its constructor parameter service and dropping the redundant local alias. It keeps the same order: it reads remoteLoggingEnabled before flipping it, so both branches still see the old state. Nothing in the behaviour changes. The existing test already covers this: a click on an early service leaves "SBegin", a click then shows "SEnd", and a second click returns to "SBegin" with the toast "保存日志成功". It only needs the new name. The other similar renames in the same batch, such as backButton in SlidebarLayout and the inflater in LevelDialogBuilder, are independent of this one.